The title-font palette builder and the pass that flags which actor types a map uses are hard to follow. Their locals have meaningless names: the three pixel buffers are iArr, iArr2 and iArr3, the frame size is s and s2, the unpacked channels are i3, i4 and i5, and the record buffer is sArr. Anyone checking the un-blending maths or the 2000-pixel buffer limit has to keep decoding which array is which. I want these locals named for what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the title-font setup allocates two 2000-int buffers, then loops over every frame of titleFont. For each frame it reads frameWidths and frameHeights into s and s2 and decodes the pixels into iArr3. It unpacks each pixel's red, green and blue bytes into i3, i4 and i5, and derives alpha as 255 minus the stored blue. It un-blends each colour and clamps it. It writes three variants: the rebuilt ARGB back into iArr3, a red/blue-swapped version with scaled-down green into iArr, and a grey version into iArr2. Each buffer becomes one row of paletteCache. The later map pass reads records of up to 20 shorts into sArr and marks typeFlags through Actor.stateMap.

Nothing here is broken. The cost is readability. The comments already describe "stored red", "inverted alpha" and "channel-swapped" and "grey" variants, but the names don't match those words. So a reader has to map iArr to paletteCache[1] by hand, and see that iArr3 is the decoded frame rather than a third scratch buffer. The comment "red becomes 255 - i3" only makes sense once you know i3 is the stored red.

I'm doing a pure rename and nothing more. The buffers become pixels, swappedPixels and greyPixels, matching the three palette rows. The frame size becomes width and height. The channels become storedRed, storedGreen and storedBlue, so they read apart from the un-blended red, green and blue computed just below. In the map pass, sArr becomes record and the inner counter becomes j in both places, since the outer i is the frame or byte cursor. I'll update the comment that mentions i3 so it stays accurate.

I could also fold the three clamps into a helper, or replace the 2000 literal with a named size. But either would go beyond a rename and make review harder. The 2000-pixel limit stays exactly as it is, along with its warning comment. Reordering the bit expressions is also out, even where `grey | (alpha << 24 | …)` reads awkwardly. I want every expression to keep its structure token for token, with only identifiers swapped.

A few cases need care. In the map pass, i is advanced inside the inner loop through mapData[i++] twice per short. Renaming the inner counter must not touch those increments, or records would be misparsed. The alpha division is unchanged, so any behaviour when stored blue is 255 (alpha 0) stays as it is; I'm not addressing it here. The short types for width and height must stay short, since they feed createFromPixels exactly as before.

Nothing outside this method should need changes, because every renamed name is local. A quick check that none of the new names shadow a field would still be worthwhile. For a test, I'd decode a known title-font frame and check that all three paletteCache variants match pixel-for-pixel with those from the current build. That includes a stored red of 40 with blue 0 giving red 215, and a green of 200 becoming 150 in the swapped variant. I'd also check that typeFlags come out identical for a sample mapData.